PullDownView keeps the selected country code and the typed phone number in two fields called getText1 and getText2. These names read like getter methods and say nothing about what they hold, so anyone reading getCountryCode, getPhone or setConutryCode has to trace the fields back to the TextView and the EditText. Please give the fields and the local in getCountryCode names that describe their contents. Keep the view's behaviour and its public methods exactly as they are.

Right now PullDownView stores the label text in getText1, which starts as "+" and is set by setConutryCode alongside myTv. It stores the edit field text in getText2, which starts empty and is overwritten in onTextChanged on every keystroke. getCountryCode copies getText1 into a local called dd, strips every "+" inside a try/catch, and returns it. getPhone returns getText2. None of these names tell a reader what the value is, and the "get" prefix on fields is misleading next to real getters.

I'll rename the fields to countryCode and phone and the local dd to code. I'll also update the class doc comment and the onTextChanged comment so they refer to the new names. I could go further and drop the trailing "// TextView" and "// EditText" comments or fix the setConutryCode spelling. But setConutryCode is public, and renaming it means checking every caller in the project. I'm leaving it as it is so this stays a purely internal rename with no outside effect. The other renames being made alongside this one in other classes are local variables and a callback parameter, with the same purpose.

Both fields are private, so nothing outside the class can refer to them. Still, I'll search for leftover references to the old names inside the file. The local code does not shadow the field countryCode, so getCountryCode still reads the field. A test should pin down the unchanged behaviour. After setConutryCode("+44"), getCountryCode returns "44". Before any call it returns an empty string, because the default "+" gets stripped. After typing, getPhone returns the current text.